The audit question attachments screen calls its toolbar-title broadcast and list background colour through unclear short-named helpers (`a_2.b(...).d(...)` and `C.a_2.c(...)`). Nobody can tell what they do or check them against library docs. They should be replaced with the standard AndroidX calls so the code is readable and maintainable, matching the other fragments being cleaned up alongside it.

Right now `updateTitleBar`-style code builds an intent with "key_title" set to "Question attachments" and "bottom_bar" false. It then hands it to `a_2.b(context).d(intent)`, imported from `m0`. Later, `C.a_2.c(getActivity(), ColorIds.audits_list_background_color)` sets the RecyclerView background. From how they are used, these are probably a local broadcast manager's getInstance/sendBroadcast and a context-compat colour lookup. I'll swap in `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.getColor(...)`, and replace the `m0.a_2` import with the two AndroidX imports. I'm doing it the same way as in AuditFilterFragment and the wellness fragments so the pattern stays uniform.

Behaviour should not change. The intent contents and the context source (`AppContextHolder`) stay the same. So the main thing to check is that the receiver in the main activity is registered with the real LocalBroadcastManager. If it still registers through the old helper, title updates would be lost, so that needs a look. A test should confirm the title broadcast reaches the receiver and the background colour resolves as before.